In the sound list screens, the favourite buttons get out of step with what is stored. If a sound is already a favourite and the add button is tapped, the row flips back to the "not favourite" look. If it is not stored and the remove button is tapped, the remove button stays. After a scroll or a search, rebuilt rows show the old mark instead of what is in the database. Separately, when copying a sound for sharing fails, the share still goes out with a missing or stale file. Buttons should always reflect the database, and a failed copy should share nothing.

In this activity each row decides which favourite button to show only from the sound's tag1 value when the view is built. The click handlers then check the database through getItemID2 and flip visibility directly, but never touch tag1. Two branches are also backwards. When the add button is tapped and a row already exists for the name, the handler makes favoriteButton visible and hides favoriteButton2, which is the non-favourite look even though the sound is stored. When the remove button is tapped and no row exists, it keeps favoriteButton2 visible, offering a delete that has nothing to delete. Both branches should show the state the database actually holds: the remove button when a row exists, the add button when none does.

The stale marks after scrolling or searching come from tag1 never being refreshed. A recycled or rebuilt view reads the old tag1 and puts the wrong button back. I could set tag1 on the single clicked item, but the adapter works over both soundList and soundListCopy, and a search probably swaps between them, so a single-item update risks missing the other list. Calling favoriteMarkers on both lists after each click reuses what I take to be the existing way tag1 is set from the database, so tag1 follows stored state the same way everywhere. That is a full pass per tap, but the lists are small and correctness matters more here. I also need to rewrite the comments above the handlers, which currently describe the old behaviour and say the handlers don't write tag1.

The cursor helper near the top of this section, the one that sets czy_cos from firstBack, never closes firstBack. With favoriteMarkers now running on every tap, more database queries happen per tap, so leaking cursors matters more; I close firstBack before returning. The other seasons' getItemID2 versions get the same treatment with try/finally.

In the share handler, an IOException during the copy is only printed and execution falls through to build and send the intent with whatever file sits at the target path, which may be missing or an earlier sound. Returning from the catch block stops the share. I'm not adding a toast or other user message here; logging and skipping is enough for now.

The same three fixes apply to second_season, thrid_season and MainActivity, which have the same inverted branches, missing marker refresh and share fall-through. A test should pin down: tapping add on an already-stored sound shows the remove button and inserts nothing; tapping remove on an unstored sound shows the add button; after either tap, scrolling away and back, or searching and clearing, shows the stored state; and a forced copy failure sends no share intent.